When a RecyclerView adapter wrapper has more than one header or more than one footer, every header shows the first header's view and every footer shows the first footer's view. All headers currently report one shared view type, as do all footers, so RecyclerView builds and recycles them as if they were interchangeable. Each header and each footer should appear as its own view, in the order added, so that lists with several headers or footers render correctly.

Right now getItemViewType returns -1 for any header position and -2 for any footer position. onCreateViewHolder then maps -1 to headerViews.get(0) and -2 to footerViews.get(0). RecyclerView caches holders by type, so a second header is handed the holder built around the first header's view. That is the reason only the first header and first footer ever show. Binding cannot repair this, because each holder wraps a fixed View instance.

My fix gives every header and footer its own negative type. Header i gets -1 - 2*i and footer i gets -2 - 2*i. Headers then take the odd negatives and footers the even negatives, so the two sets never collide however many of each there are. Another option would be an id cached per view, but deriving the type from the index avoids any extra bookkeeping. In onCreateViewHolder I recover the index from the parity and the offset. I also check that index against the size of the matching list, and any type that fails the check falls through to wrappedAdapter. I use the parity test viewType % 2 != 0 for odd, because Java's remainder for a negative odd number is -1, not 1. I also compute the footer index against an adapter count that treats a null wrappedAdapter as zero, which keeps the footer math consistent.

This widens the set of reserved types, so the doc comment has to say that the wrapped adapter must not use these negative values. A test should use two headers and two footers with distinct views. It should check that each position gets a distinct type and that onCreateViewHolder for each type wraps the matching view. It should also confirm that a non-negative type still reaches the wrapped adapter.